In ResultCallback's prompt-handling branch, the JsPromptResult local is called `callback`. That reads as if it were the Function1 callback itself, not the prompt being answered. The variable should get a name that says it is the prompt result, so readers don't confuse the two when they follow the confirm/cancel logic.

ResultCallback is itself the callback. It implements Function1, and in the default branch it casts `owner` to WebChromeClientImpl, `argument` to JsPromptResult and `p1` to ResultCompat. Right now the JsPromptResult sits in a local named `callback`, so the lines that choose between `callback.confirm(value)` and `callback.cancel()` look like they call back into this class. They actually act on the JavaScript prompt. A null `value` cancels, and any string, even an empty one, confirms. I'm renaming the local to `promptResult` so the name matches the type and its role. I'm not renaming `result`, because it already names the ResultCompat well enough.

This is a local rename only, with no behavior change. The cast, the null check and the early error handling all stay as they are. The same kind of naming cleanup is going into sibling classes like RunnableAction and DelegatingCallback. Existing tests for confirm on a non-null value, including an empty string, and cancel on null should pass unchanged.